The internal "ChannelNoAction" broadcast receiver registered by TcmsOperWrapper accepts this intent from any sender on the device. It should only react when the sender holds the TCMS broadcast permission, so that channel-number updates come only from trusted TCMS components.

When TCMS is available, the init path registers two dynamic receivers with the plain two-argument registerReceiver: a TcmsActionBroadcastReceiver for the XPUSH enable action and an InternalBroadcastReceiver for "ChannelNoAction". With no permission attached, any app can send "ChannelNoAction" and have InternalBroadcastReceiver handle it. The four-argument registerReceiver overload takes a broadcastPermission. I will pass VConnManager.PERMISSION_TCMS_BROADCAST, which the project appears to already define, instead of adding a new permission. I will pass null as the scheduler, so onReceive still runs on the main thread as it does now.

This limits the "ChannelNoAction" receiver only. The XPUSH receiver keeps its current registration in this change. The risk is on the sending side. Whatever component sends "ChannelNoAction" must hold that permission, and the app must declare it in the manifest, or the broadcast is dropped without any error. I still need to check both. A test should confirm that a broadcast from a sender holding the permission reaches InternalBroadcastReceiver, and one from a sender without it does not.